Both interstitial ad loading paths in AdHelper copy originalAdUnitId into a local adUnitId that is used once and never changed. The extra variable adds noise and suggests a unit-id swap that never happens. Load with the configured unit ID directly.

There are two spots in AdHelper that load an interstitial, one nested a level deeper than the other. Each sets isAdLoading to true and then assigns val adUnitId = originalAdUnitId. It builds an AdRequest and passes adUnitId to InterstitialAd.load along with context.applicationContext and the callback. The local is read only at that single call and is never reassigned or transformed. It is a leftover alias, and the name hints at a substitution, such as a test ID, that does not exist. I will drop it and pass originalAdUnitId straight into InterstitialAd.load in both places. That is cleaner than keeping the alias in one path only, which would make the two paths look different for no reason.

Behavior should stay exactly the same. The same string reaches the SDK, and isAdLoading, the request and the callbacks are left alone. I should still check the rest of the file for any other use of adUnitId, for example in logging inside the callbacks, because removing the local would break it. No test needs to change. At most, a check that load receives originalAdUnitId would confirm it.